The tests for the public AuthnContext API on a saved login cover user info, session refresh, logout and destroy, but not switching user. I want a test showing that a switch-user request offers the saved IDs, so regressions in that flow are caught.

The test class drives AuthnContext against a stubbed sign-in server with a saved login for bob@example.com. It covers user info, refresh, logout and destroy, but never calls performSwitchUser, so nothing checks what that call does. On a saved login, switching user should open the saved-ID selection screen, and the library should remember that this is a switch-user flow.

I'll add a Robolectric test. It clears any activities already queued on the application shadow, then calls performSwitchUser(false, false, ...) with a no-op token callback. It then asserts that the next started activity's component is LoginSavedSelectionActivity and that VariableKeeper.isSwitchUserAction is true. Clearing first matters so an earlier launch doesn't satisfy the check. The test leaves the callback alone because no token is expected at this point. isSwitchUserAction is static state, so it probably needs resetting between tests, which is worth checking in the setup. The class Javadoc should also list switch user.